The mask and page classes notify observers with bare numeric message codes, such as 2 for a selected entry, 4, 10 and 11. Readers have to guess what each number means. The codes should be named and used the same way across every mask and page, so the observer protocol can be read and kept consistent.

In VersionAnlegenMaske, both checkbox listeners for Datenuebernahme and Notizuebernahme call benachrichtigenBeobachter(2, …) with the checkbox id. The 2 is a magic number. Its meaning comes only from comments like "observers are told with code 2", and receiving pages repeat the literal in their switch statements. I want to replace each literal with a named constant, EINTRAG_AUSGEWAEHLT for code 2, which is probably declared on a shared base or interface that both masks and pages can see. Introducing a local constant in each class would again let the values drift apart. The numeric value must stay the same, because senders and the receiving switch cases have to keep matching.

The same substitution has to happen in the sibling masks and pages, including the other codes FELD_MODIFIZIERT, SEITE_VOLLSTAENDIG and SCHALTFLAECHE. The comments here still say "code 2". That stays accurate, but it is worth a look. Behaviour should not change. A useful test is to toggle each checkbox and check that an observer still receives the same message value together with ID_DATENUEBERNAHME or ID_NOTIZUEBERNAHME.